Glide types are imported under local aliases, for example DiskCacheStrategy as ImageCacheStrategy in the score rank view holder and Target as GlideTarget in the request listeners. This makes the code harder to read and search against Glide's documentation. Refer to these types by their real Glide names everywhere.

ScoreRankViewHolder imports DiskCacheStrategy under the alias ImageCacheStrategy. It uses that alias only once, in the diskCacheStrategy(...AUTOMATIC) call when loading info.icon into ivIcon. The request listeners (PreloadImageListener, PlaceholderVisibilityListener, the anonymous listeners in CameraPickerFragment and FeedbackDialogActivity) import Target as GlideTarget in the same way. Nothing in the listener files I'm editing has its own Target, so I see no reason for the aliases beyond habit. They hide the real type name and break grep and IDE lookups against Glide docs.

I'll drop the aliases instead of adding more, because a plain import works wherever no other type with the same simple name is imported. I still need to check each file for a second Target or DiskCacheStrategy import, because that would cause an ambiguity or mismatch. I'll also check that onLoadFailed and onResourceReady keep their exact nullability so the overrides still match. Behaviour doesn't change: AUTOMATIC caching and the placeholder stay as they are. A compile check is the main test.